The sign-up screen has three problems. Typing only in the name field does not refresh the submit button's enabled state, so it can stay wrong until another field changes. In right-to-left layouts, tapping the password visibility icon does nothing, because the tap is looked for on the wrong side of the field. And every time the fragment's view is created, another global layout listener for the keyboard is attached to the activity's content view and never removed. These listeners keep firing on stale views after the fragment's view is gone. All three should be fixed.

Right now the button-state TextWatcher is attached only to emailField and passwordField. The comment even says so: typing in the name field alone does not refresh the button. The validation trims each field and treats blank as empty, so the name field probably takes part in the check. If a user fills email and password first and then the name, the button keeps whatever state it had after the last email or password keystroke. The fix is to attach the same watcher to nameField. There is no reason for a separate watcher, since it only recomputes the state.

The eye-icon hit test takes the touch x, the form width, the end padding (rightEdge) and the drawable's intrinsic width. It rejects any touch with touchX < formWidth - rightEdge - widthDiff. That only fits left-to-right. The icon is read through getCompoundDrawablesRelative()[2], the end drawable, and in RTL the end is on the left. So the hit zone there runs from 0 to rightEdge + widthDiff. I want to check passwordField.getLayoutDirection() against LAYOUT_DIRECTION_RTL and, in that case, reject touches with touchX > rightEdge + widthDiff. This assumes rightEdge already holds the end padding, which the ltr example suggests: width 600, end padding 24 and icon 48 give a zone from x = 528 onward. I should confirm it comes from the relative padding getter. When the drawable is null, widthDiff is zero, as before.

The keyboard listener is added as an anonymous lambda on the activity's content view every time onViewCreated runs. It is never removed, and without a reference it cannot be removed. The content view outlives the fragment's view, so after back-stack round trips several listeners pile up. Each one calls updateKeyboardLayout against a destroyed view and holds the fragment. I'll keep the root view and the listener in fields, remove the listener in onDestroyView before calling super, and null both fields. I considered a one-shot listener that removes itself, but keyboard tracking needs continuous layout callbacks, so lifecycle-bound removal is the right fit. Removing through the same root view's observer matters: if its observer were replaced, removing from a different one would be a no-op.

For edge cases: registerKeyboardListener returns early when getActivity() is null, leaving the fields null, so onDestroyView must null-check. It is also public. If something calls it twice within one view lifetime, the earlier listener would be overwritten and leak. That is probably worth looking at, but I'll leave it unless I find such a caller.

Tests should check four things. Typing only into the name field updates the button state. A tap in the left-side zone toggles password visibility under RTL, and the old right-side zone does not. LTR behaviour stays the same. After destroying and recreating the view, only one layout listener remains active on the content view.